The profile tests lean on another test class for everything they do. They borrow its helpers for waiting, starting screens, typing, clicking, seeding users and logging in, and they even write into its static server field. That couples two unrelated test classes: changing or deleting the account tests would break the profile tests. Other test classes copy similar helpers of their own. I want the profile tests to stand on their own with their own server, using common test helpers that every test class can share. Behaviour under test should not change.

Right now ProfileTest reaches into AccountTest for its static helpers: waitFor, start, next, type, click, user and logIn. In startServer it assigns AccountTest.sServer. Later it reads that same field for mUsers and for mBase when checking the avatar URL. It also keeps a private text(View, int) helper of its own. It builds its fragment host with Robolectric.buildActivity directly, even though start does exactly that. So one test class owns the server handle for another, and the helpers live wherever they happened to be written first.

The fix I want is a neutral holder for the shared helpers: a final, non-instantiable MiscTestSupport in the root test package. AccountTest, ProfileTest and the map/share test all import from it. AccountTest's sServer becomes private, so ProfileTest has to declare its own static AppServer and start it in its own @BeforeClass. Every AccountTest.sServer reference in ProfileTest then points at that local field. I prefer this to making ProfileTest extend AccountTest or adding a base class. Static imports keep each test class independent, and inheritance would pull AccountTest's @BeforeClass and tests into ProfileTest's run.

While moving waitFor, I'm renaming it to until and making it stronger. The old loop called idle() at most 500 times and ended with a bare fail(). The new one calls idleFor with 50 ms on each pass, so delayed main-looper work such as debounces and posted callbacks actually runs. It allows up to 1000 passes and ends with assertTrue("timed out", ...), so a failure at least says what happened. It still runs the looper at least once before checking, which keeps the debounce guarantee between clicks.

The text helper changes shape. The shared version takes an Activity and an id, and ProfileTest's private View-based copy goes away. Call sites adapt. For the "my" tab I pass nMy.getActivity(): the fragment was committed into android.R.id.content of that host, so looking the id up from the activity should find tv_nick_name. For PersonalInfoActivity I pass nInfo instead of its decor view. The myTab host switches to start(FragmentActivity.class, null), and the now-unused TextView and Robolectric imports drop out.

The edge I need to watch is the server. AccountTest's old user and logIn almost certainly worked against its sServer. Once that field is private and the helpers move, I have to check how the shared user and logIn reach the server the current class started. ProfileTest's assertions read mUsers on its own sServer, so seeding has to land in that same instance, or "t-erin2017" will come back null. I should also confirm that the map/share test no longer keeps its own copies of these helpers, and that AccountTest compiles against the imports only.

The existing ProfileTest cases are themselves the check here, since they should pass unchanged in meaning. Logging in fills the full-profile cache and sets the nickname on the tab, which hides the login prompt. Nickname, gender, city and avatar edits reach the server's stored user. The avatar lands under mBase plus "uploads/". If until's longer window or delayed-task idling changes timing, these tests will show it. Running ProfileTest on its own, without AccountTest, proves the decoupling actually holds.